In the tag selection list, each tag row ignores the width, height and margins set on the root of the item layout. Rows come out sized and spaced wrongly. Tag items should use the layout parameters their layout file declares, so the list looks as designed.

Right now TagListAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.item_customer_edit_tag, null). With no parent, the inflater has nothing to make LayoutParams from. Any layout_width, layout_height or margin on the root of item_customer_edit_tag is dropped, and the RecyclerView's layout manager gives the view default params. The existing comment already says so. That explains why the rows don't match the XML.

The fix is to inflate with LayoutInflater.from(context).inflate(..., parent, false). The parent lets the inflater generate the right RecyclerView.LayoutParams from the root attributes. Passing false is required, because RecyclerView attaches item views itself and throws if a child already has a parent. I need the LayoutInflater import, and I'll update the comment to match. The view holder and binding stay as they are.

A test should inflate a holder against a real RecyclerView parent and check that the root's declared dimensions and margins are present on its layout params.